The account-completion confirm step still depends on the old GlobalInfoManager in the ej.easyjoy.manager package. It passes a context fetched through a long chain of outer references to get the global request parameters. The user module is moving to the ej.easyjoy.server GlobalInfoManager, which takes no argument. This file needs to compile and send the same import-account-password request against that API.

AccountCompleteConfirm builds an importAccountPassword call on NetManager.userHttpService. It passes GlobalInfoManager.getInstance().getGlobalParams(outer.outer.outer.outer), the user token from DataShare under "cal_user_token_key", and an AccountCompleteInfo that repeats the password in both password fields. The companion files in the user module (sign-up, update-password, third-account-bind) all switch their import to ej.easyjoy.server.GlobalInfoManager and call getGlobalParams() with no argument. So this file's old import and one-argument call probably no longer resolve. I'll switch the import and drop the argument. I won't keep a context overload or a shim in the old package, because the other callers are moving off that API.

The four-level outer chain existed only to reach a context for that call. Whether the outer field is still needed for anything else here is worth a check. The request, its token, its body and the null-on-exception handling otherwise stay as they are. A test should confirm the build compiles and that the request still carries the global params and the token header.